The static accessors on InterExpressLoader that the nested listener classes call are named access$000 through access$402. From the name alone you cannot tell which one reads the host Activity, which one sets the express ad, or which one touches the download-active flag. Similar accessors on the banner, interstitial, screen-video and splash classes are being given descriptive names. InterExpressLoader should match them so the listener code reads clearly. Behaviour must not change: same Vmp call ids, same arguments, same return types and unboxing.

Right now InterExpressLoader has eight static accessors. Each one forwards to Vmp.call1, with ids 600 through 607, and passes the loader (and a value, for the setters). Except for the void access$200, it casts the result to Activity, TTNativeExpressAd, Long or Boolean. The long and boolean ones unbox, so a null result throws NullPointerException, and the comment above the long ones already says this. The bodies are fine. The problem is the names: access$000, access$100, access$102 and so on say nothing about what they return.

I am renaming them only, using the same words as the sibling loaders. access$000 becomes getHost and access$100 becomes getTTAd, with access$102 as setTTAd. access$200 becomes bindAdListener, because it takes the ad and returns void. access$300 and access$302 become getStartTime and setStartTime. access$400 and access$402 become hasShowDownloadActive and setHasShowDownloadActive. BannerExpressLoader uses this same vocabulary for its matching Vmp ids, so the two express loaders will line up. I am not changing the id numbers, the argument arrays or the casts. The unboxing behaviour stays exactly as it is.

The real risk is the call sites. The nested listener classes probably call these methods by their old names, so every reference has to be updated in the same pass, or the code will not compile. I still need to search the project for each old name on InterExpressLoader. I also need to check whether anything reaches these methods reflectively by string name. To test it, build the project, then check that each renamed method still forwards to its original Vmp id with the same arguments.